The update prompt in the fragment layer builds its dialogs through loose helper functions whose parameters have terse names like btnT, btnL and btnF. It also relies on an updater class separate from the one that handles downloads. That makes it hard to tell which button does what and leaves update logic split across two places. The update check and its prompts should use the app's single shared set of dialogs and the one updater class. It should behave as before: new-version prompt, browser fallback for non-APK links, and no stacked prompts.

Right now UpdateCheckRunnable takes an ApkUpdater.UpdateInfo. It shows the new-version prompt with showPermissionHint, passing btnT for the Update text, btnL for the Update action and btnF to clear context.checkUpdateDialog. When the download URL does not end in ".apk", it uses ctx.showConfirmDialogDefaults to offer opening the browser. BaseFragment is moving to AppUpdater, which now also builds the update check's UpdateInfo. It is also moving to an AlertDialogs object that returns the dialog it shows. So this runnable has to follow, or the types no longer line up.

I switch the info type to AppUpdater.UpdateInfo. The prompt becomes AlertDialogs.showTwoButtonDialog with named positiveText, negativeText and positiveAction, and the browser offer becomes AlertDialogs.showMessageDialog with message, positiveText and positiveAction. showTwoButtonDialog has no default for the negative text, so I pass R.string.cancel2 explicitly, as BaseFragment does for its permission prompt. I keep the existing flow: dismiss first, then check downloadUrl, then the ".apk" test.

The one behavioural point is btnF becoming cancelable. AlertDialogs documents that cancelable runs whenever the dialog goes away, whether by a button, back or a tap outside. The old btnF was probably tied to the negative button only, so checkUpdateDialog can now reset on any dismissal. That is what the guard wants, since otherwise the flag could stay stuck and block later checks. A test should pin that the flag clears after each way of closing, that a second check while the prompt is open shows nothing, and that a non-APK URL leads to the browser prompt.